The GUI tests run every Swing action on the event dispatch thread through a helper that only takes a Callable. Each call therefore has to be written as a block lambda ending in "return null", even when the action is a single statement like setting a checkbox or typing into a text field. Across the GUI tests this turns one-line steps into four-line blocks and hides what each test actually does. I want tests to be able to run a plain action on the EDT with no dummy return value, waiting just as before.

The shared GuiTest base class has a generic edt(Callable<T>) that wraps the job in a FutureTask, posts it with SwingUtilities.invokeLater, and waits up to 10 seconds on task.get. That is the right way to run a step and block until it finishes. But every caller that only changes a component, such as box.setSelected(shown), item.setSelectedIndex(1), name.setText(...) or pressed.doClick() inside press, has to be a block lambda with "return null" so it fits Callable. The tests in ItemsAndStudentsTest and GraphsTest are full of these blocks, and so is the teardown that disposes all windows.

I'll add an overload edt(Runnable) that hands off to the existing one through Executors.callable(job). That keeps one code path: the same FutureTask, the same invokeLater, the same 10-second wait, and exceptions still come back through get. The other obvious route is to change edt to take a Runnable only, but then callers that need a value from the EDT would lose that, so I'm keeping both. Overload resolution should work. A void-compatible expression lambda like box.setSelected(shown) matches only Runnable. A block with no return matches only Runnable too. Value-returning Callable lambdas still go to the generic version. One case needs care: a statement lambda whose expression has a value, such as isSelected, could fit both. Java prefers Callable there because it returns a value, so it still compiles and behaves the same.

Then I'll simplify every call site: the single statements in ItemsAndStudentsTest, GraphsTest and press, plus the multi-statement blocks that only drop "return null". No test assertion changes. The tests passing unchanged is the check that the overload still waits for the EDT work before the next assertion.